The unbilled usage test checks that tapping a subscription's title reveals its breakdown rows, but not that those rows show their prices. If the row prices go missing, or stop adding up to the 49.50 kr. subscription total, the test still passes. It should catch that.

Today UnbilledUsageDetailsTest confirms the main screen shows "Mads' mobil", "Mobil 50 GB", "49.50 kr." and "days left". After a tap on "Mads' mobil" it only checks that the breakdown labels "SMS til udlandet" and "Opkald til udlandet" become visible. A breakdown that shows the right names but wrong or missing amounts would still pass. I want to pin the row prices: "19.50 kr." and "30.00 kr.", which together make the 49.50 kr. total already asserted above. That ties the breakdown to the headline figure.

I'll add one assertion after the tap, using containsAll on Seen.screen(main), and pass the screen's toString as the failure message, as the existing check does. I'll also update the comment to say the prices sum to the total. I'm matching exact formatted strings on purpose, so a change in currency formatting will fail this test. SubscriptionUsageTest opens the same "Mads' mobil" breakdown, so it should get the same assertion and comment.